The account-linking consent request always sends the same fixed state value, and the app links any redirect that carries that value and a consent code. So it cannot tell whether a redirect answers the request it actually made. Each request should carry its own state, and only a redirect returning that exact state should link the account.

Right now AccountLinkServiceImpl builds the consent URI with STATE_VALUE, the constant "LinkingAccount", and LinkAccountViewModel.linkAccounts compares the redirect's state against its own copy of that constant. Any redirect without an error and with that literal state and a consent code leads to linkAccountsRxOp. The state says nothing about which request it answers. I'll have the service generate a fresh random value per request, reusing codeTransformer.createCodeVerifier() as the generator. It gets persisted through cryptoCodesRepository next to the verifier and challenge and sent as the state parameter. A getAccountLinkState() on the service reads it back. The repository and service interface need the matching persistState, getState and getAccountLinkState. Both STATE_VALUE constants go away.

The comparison has to become asynchronous, so linkAccounts keeps its error, null-state and null-code guards. It then runs an RxOperation that loads the stored state and hands the consent code on only when the states match. An empty string stands for "no match". The activity test can no longer hard-code the state. It should read the state from the browser intent, show that an access_denied redirect leaves the link screen up, and show that a consent code under the old "LinkingAccount" state is not linked. Only the real state should complete linking.